The network JSON adapters for the pharmacy models, including the holiday-hours one, are hard to read and maintain. They refer to the JSON library through short, unclear type and method names, such as `r`, `w.a`, `e0`, `c.j` and `reader.b()`. A reader cannot tell what each call does without tracing it elsewhere. I want these adapters written against the library's real, public Moshi and Kotlin API names, so reviewers can check their logic at a glance. How they parse and write JSON, including their error reporting, must stay exactly the same.

The holiday-hours adapter works, but every library reference in it is opaque:
- It extends `r<DRxHolidayHoursResponse>`, keeps a `w.a` for its options, and takes an `e0` in the constructor.
- It builds its string adapter with `moshi.d(String.class, n.f, "closingHour")`.
- On reading, it calls `reader.b()`, switches on `reader.r(options)`, and calls `reader.t()` before `skipValue()` for unknown names. It throws `c.r(...)` when a field's value is null and `c.j(...)` after `reader.f()` when a field was never seen.
- On writing, it calls `writer.b()`, then `writer.l(name)` per field, then `writer.i()`.

The logic is sound. The names are the only problem, and they make the adapter hard to check against its own comments.

The fix is a one-to-one renaming onto the public API, with no restructuring:
- `r`, `w.a`, `e0` and `b0` become `JsonAdapter`, `JsonReader.Options`, `Moshi` and `JsonWriter`.
- `w.a.a` becomes `JsonReader.Options.of`, `moshi.d` becomes `moshi.adapter`, and `n.f` becomes `SetsKt.emptySet()`.
- On the reader, `b`, `r`, `t` and `f` become `beginObject`, `selectName`, `skipName` and `endObject`.
- `c.r` becomes `Util.unexpectedNull` and `c.j` becomes `Util.missingProperty`.
- On the writer, `b`, `l` and `i` become `beginObject`, `name` and `endObject`.

I could instead keep the aliases and add comments. I could also drop the hand-written adapter and rely on reflection. Comments drift from the code, and reflection changes error messages and field-ordering behaviour. A straight rename keeps every branch, check order and message identical.

I have to preserve several details exactly:
- The options order fixes the case numbers: closingHour is 0, date 1, holidayDescription 2, openingHour 3. That list must not be reordered.
- The -1 branch must still skip both the name and the value.
- The post-loop missing checks run in the order closingHour, date, holidayDescription, openingHour. So with several fields absent, closingHour is still reported first, as the comment says.
- The per-case null checks must still name the specific field.
- `toJson` must still throw the same `NullPointerException` message for a null value rather than writing null.

Sibling adapters need the same treatment:
- DRxRegularHoursResponseJsonAdapter, DRxStoreResponseJsonAdapter and ConfirmFillResponseJsonAdapter use the same unclear names.
- Two of them also use `h.g` and `h.b`. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the existing message strings stay as they are.
- The store adapter also imports a `u` from another package. Its real counterpart is probably `Types`, but I should confirm that against its usage.
- Other adapters in the package probably follow the same pattern and still need a look.
- The build should already have Moshi, its internal `Util` and the Kotlin stdlib on the classpath, but that needs a check.

A test should fix the behaviour so that any slip in the renaming shows up. It should cover:
- A full object round-trips with all four fields in writer order.
- An unknown extra property is skipped without error.
- An explicit null for date fails with the unexpected-null error naming date.
- An empty object fails with the missing-property error for closingHour.
- An object missing only openingHour reports openingHour.
- Writing a null value throws the `NullPointerException` with the existing message.

The same style of test for the other adapters would confirm that their case numbering still lines up with their options lists.